Material images always come back at one fixed default size, whatever width the caller asks for. Screens that need smaller or larger images get the wrong resolution. The returned image URL should reflect the requested width, for both relative and absolute image paths.

When the input URL starts with a slash, the URL-building method prefixes EnvironmentConfig.IMAGE_SERVICE_API_DOMAIN; otherwise it uses the URL as is. In both branches it calls HtmlUtils.getImageUrl with a literal 0 as the mode and MATERIAL_DEFAULT_SIZE as the size. The width the caller provides is never used, so every material image is sized the same.

I'll pass HtmlUtils.CUSTOM instead of the bare 0, with the caller's width, in both branches. A named mode is clearer than a magic number. The mode also probably tells getImageUrl to honour an explicit size rather than a preset. Changing only one branch would leave relative and absolute URLs behaving differently, so both change together. I still need to check how getImageUrl treats a zero or missing width, since callers that relied on the default may now pass nothing useful. Tests should cover a slash-prefixed URL and a plain URL, each requested at a non-default width, and assert that the width appears in the result.